The qualification list adapter's view holder class and its local variable in `getView` are misspelled as "Hoder" and "hoder". This is a small readability problem: anyone searching the code for the usual Android "ViewHolder" pattern won't find it, and the typo spreads into every line that touches the row views. Please fix the spelling so the holder class and its variable read as "holder". The rename should stay internal to the adapter. It should not change how rows are bound, shown, or clicked.

Right now `getView` in `QualifiCationAdapter` follows the standard convertView-recycling pattern. When no view is passed in, it inflates `R.layout.item_certificate` and looks up the title, person, num and time text views, the `ll` linear layout and the `add` image view. It stores them in a `QualifiCationViewHoder` instance and attaches that instance with `setTag`. On reuse it reads the holder back with `getTag`. It then toggles `ll` and `add` based on `isLast()`, fills the four text fields, and sets click listeners that start `AddCertificateActivity` or `CertificateDetailActivity`. All of that is fine. The only issue is the misspelled name on the inner class and on the local variable.

The fix is a pure rename. The inner class becomes `QualifiCationViewHolder` and the local variable becomes `holder`, in every place each one is used: the declaration, the constructor call, each field assignment, `setTag`, the cast in the `getTag` branch, the visibility toggles, the `setText` calls and both `setOnClickListener` calls. I'm leaving the odd capitalization of "QualifiCation" in the adapter and class names alone. Changing the adapter's own name would spread into the layout or activity code that creates it, and the task is only about the holder typo. The holder's field names (title, person, num, time, ll, add) stay as they are, so the view lookups and the bound data don't change.

Since the holder is a package-private inner class, other code in the same package could in principle refer to it. That's unlikely for a view holder, but I should grep the project for `QualifiCationViewHoder` before finishing to make sure nothing else breaks. If the compiler is happy and the search finds nothing, no other file needs editing. The cast in the reuse branch has to use the new class name or it won't compile, so the build itself will catch a missed spot.

Behavior has to stay exactly the same. That includes things the existing comments call out. The isLast row still gets its text fields filled even though `ll` is hidden. Listeners are still re-attached on every bind, and the detail screen still receives the row's texts and photo as extras. I'm not touching any of that here, because mixing a cleanup into a rename would make it harder to review.

For testing, there is no logic change worth a new unit test. A quick manual or instrumented check is enough. The list should still render with recycled rows, the last entry should still show only the add button, the other rows should show their details, and tapping either one should open the same activity as before. A successful compile, plus a search confirming the old spelling is gone, is the real proof.